The base Chebyshev polynomials in HarmonicPolynomial have misleading names. The field called `zero` holds the constant polynomial 1, and the field called `one` holds x. Anyone reading T or TRecurse would expect `zero` to be the zero polynomial, which makes the recurrence look wrong. The base cases should be named to match what they are, T0 and T1, in line with the existing higher-order fields.

Right now the static fields `zero` and `one` are built as `new Polynomial(1.0)` and `new Polynomial(1.0, 0.0)`. Going by how `twoX` is written as `new Polynomial(2.0, 0.0)`, these are the constant 1 and x. Those are the correct first two Chebyshev polynomials, so the values are right. The trouble is that the names describe the index and not the value. `return zero` in T(0) reads as if T0 were the zero polynomial, and that is exactly the confusion a reader of the recurrence in TRecurse doesn't need. The higher orders are already called `chebyshev2`, `chebyshev3` and `chebyshev4`, so renaming the base two to `chebyshev0` and `chebyshev1` makes the set uniform and self-explanatory. I prefer that over a name like `constantOne`, which would break the pattern.

This is a pure rename. The values, the static initialization order and the logic in T and TRecurse all stay the same. I need to update every reference in the static block, T and TRecurse. The fields are package-private, so other classes in the same package could refer to `zero` or `one`. That still needs a quick search before I finish. A test should check that T(0) equals the constant 1, T(1) equals x, and that T(2) still comes out as 2x²−1.